The ticket options screen binding does not provide several setters its shared main-screen base requires, such as the share click listener, enabled and hidden flags. So it cannot be built or used like the other layouts sharing that base. It should accept these values even though its own layout ignores them.

TicketOptionsBinding extends MainScreenBinding and implements the setters for its own layout variables, such as the visibility of mboundView9, which request a rebind. The base probably also declares abstract setters for variables that other layouts sharing it bind. These include the action, menu and share click listeners, clickable, hidden, showConfirm and enabled, and this subclass does not implement them. Since no view in the ticket options layout uses them, I only store each value in the base's protected field. I do not mark anything dirty or call requestRebind. That keeps the base getters, such as getEnabled and getShareClickListener, returning what was last set. Making the base setters non-abstract would change the contract for every sibling binding, so I keep the fix in this class.

The values are boxed Booleans and listeners, so null has to be stored as null and not coerced to false. I still need to check whether setVariable routes these variable ids to the new setters. A test should set each value, including null, and check that the matching getter returns it. It should also check that no rebind is scheduled and that no view in the layout changes.